The status list screens lay out their grids with a GridLayoutManager built without a context or column count, so the grid is never set up as a proper three-column layout. The WhatsApp download screen also makes a stray j() call before building its adapter, and posts a generic list-showing runnable after loading downloads. I want these screens to show a three-column grid and to post the right follow-up task.

Today ListSetupRunnable, in its case 0, calls whatsappFragment.j() and then wraps mediaItems in an ImageAdapter. It sets the RecyclerView's layout manager to a bare new GridLayoutManager(). That constructor gets no context and no span count, so it does not describe the grid we want. In the branch that stores the downloaded items into AppPreferences.downloadedItems, it posts ShowListRunnable(1, activity). That is a shared runnable switched by an integer. It is hard to tell what it does for this activity.

I will build the layout manager with the fragment's getContext() and a span count of 3. This matches the sibling setup runnables, which I am changing the same way so every grid stays consistent. I am dropping the j() call. Its purpose is unclear, and the other setup paths also stop calling it. I am also replacing the ShowListRunnable post with a WhatsappDownloadTask that takes the activity. I am doing this instead of adding another case to the integer-switched class. BusinessAdapterSetupTask is moving from a tag-indexed runnable to a dedicated task in the same way. The import changes to match. A test should check that after setup the RecyclerView has a three-column grid, and that when items are stored the handler receives the download task.